The new my-cart tab shows only its legal notice. The user's favourite events, and their main market outcomes, which the view model already computes, never appear. The tab should list them above the notice, and tapping an outcome should add it to the cart or take it out.

Right now MyCartContent's lambda builds the content column: a container with a background and padding. After the modifier is materialized it calls only MyCartFragment.renderDejurLabel. In the view model, the combine in init builds the favourites' items (up to three events unless expanded, each with its main market outcomes), but the result is not assigned or exposed, so nothing draws it. I'll expose it as favoriteEventsUi and give the fragment a companion composable, renderFavoriteEvents, alongside renderDejurLabel. Then this column calls it first, with the same fragment, composer and changed flag 8, so the favourites sit above the label inside the same padded container. I'm not making a separate column, because that would lose the shared background and padding.

The composable draws nothing while the flow has not emitted. A test should open the tab with a saved favourite and check that the event name and the odds in French format appear in order. It should then tap one outcome and check that exactly that outcome id ends up in the cart.